The book page summary screen still reaches into loosely related helper classes for basic chores: prepending the publisher name to the date line, making that name tappable, and converting the grid margin from dp to pixels. Those helpers are being split into focused utilities, so the screen should use the dedicated text, clickable-span and display helpers. The visible result must not change: the bolded, tappable publisher name in front of the date, and the same three-column contributor grid sizing.

Right now SummaryFragment builds the credit line with ReadingFilter.newBuilderWith(publisherHost), appends the existing blurb, and wraps the result in a fresh SpannableString. It then bolds the first occurrence of the name and attaches the tap through ComposeAppUtils.clickableSpan, passing a MultiRoleHolder of kind 15 and a ClickHandler2 of kind 13. Further down, the grid margin comes from DisplayConstants.dpToPx(15f * 2, getActivity()). None of these helpers match what they do here. A filter class is building strings, and a Compose utility class is adding spans to a View-based text. That tangle is what I want to remove.

I'll point each call at the helper that owns the job. TextBuilders.newBuilderWith builds the string, ClickableSpans.setClickableSpan adds the tappable span, and com.solvirel.app.util.DisplayUtils.dpToPx does the conversion. The arguments stay as they are, so the text, the span range and the margin should come out the same. The ClickHandler2 constructor probably takes a data argument now, as MultiRoleHolder does. Kind 13 carries no data, so I pass null. I still need to check that ClickHandler2 handles a null data for that kind. I drop the DisplayConstants and ComposeAppUtils imports. ReadingFilter stays imported, since other parts of the file probably still use it; I'll confirm that before touching it. I also want to check that DisplayUtils.dpToPx rounds the same way as the old helper, or the cell width could shift by a pixel.

A test should check four things. The blurb starts with the publisher name. A bold span covers exactly the first occurrence of that name. Tapping the name runs MultiRoleHolder kind 15 and opens the publisher's page. The cell width equals (screen width − 30dp in px) / 3; at density 3 and 1080px that is 330px.